The wallpaper network interface and the native-ad wallpaper list adapter have numbered names, WallpaperService2 and WallpaperAdapter2, that say nothing about what they are. Give them descriptive names across the app and its test helpers, so readers stop guessing and nobody looks for a missing first version.

The test helper Ui builds a Retrofit service with WallpaperClient.getApiClient().create(WallpaperService2.class) and calls getColorWallpapers(0, 12) synchronously to get the blue wallpapers. HomeActivity, ColorCategoryActivity, LatestWallpaperActivity and ImageWallpaperActivity create the same interface. The last three also build a WallpaperAdapter2 in their list fields. Nothing is broken, but the trailing "2" is unclear. I am renaming the interface to WallpaperApi and the adapter to NativeAdWallpaperAdapter. I am not adding aliases or keeping the old names beside the new ones, because two names for one type would only add confusion.

This is a pure rename. Method signatures stay the same (getAllWallpapers, getCategoryWallpapers, getColorWallpapers), so Retrofit builds identical requests. In Ui I only need to change the import and the class literal. I still need to check every other reference, including the interface and adapter source files themselves. The tests should keep passing unchanged: blue() should still return 126, 112 and 115, newest first, and it must compile against the new name.